DataManager names its UserPrefsHolder dependency "realmHelper", and its null-check message says the same. That misleads readers, since the object is a user-preferences holder and not a Realm helper. Rename it so the field, parameter and check message match the type.

Right now DataManager takes an ApiService and a UserPrefsHolder. It stores the holder in a field called realmHelper and runs Intrinsics.checkParameterIsNotNull with the message "realmHelper". The name probably lingers from an earlier storage approach. It makes the class look like it depends on a database helper when the type says otherwise. I'm renaming the field, the constructor parameter and the message string to userPrefsHolder. I could have picked a shorter name such as prefsHolder, but userPrefsHolder mirrors the type directly. I'm using it the same way in AppDataManager and ContentRepository so the three classes agree.

The constructor signature and its parameter order stay as they are, so callers don't break. Still, DataManagerFactory and the other factories keep a realmHelperProvider, and I'll rename those to prefsHolderProvider for consistency. The only visible change in behaviour is the null-check message text. A test could pass null for the holder and check that the reported parameter name is userPrefsHolder.